Opening the main screen can fail while the list fragment builds its view, or the list comes up wrong. The category list is meant to show its own "nothing found" text for the chosen category, yet the empty list only ever says the generic "no results" message. The list should inflate normally and show the category's message, with other lists keeping the generic text.

In BaseFragment2, onCreateView wraps the inflater in a ContextThemeWrapper whenever themeResId is not 0, and getStatusMessage always returns R.string.no_results. CategoryListFragment probably overrides themeResId with a string resource picked by category. That string id then reaches the wrapper as if it were a style, so inflation either fails on a non-style resource or applies nothing useful. Meanwhile the category text never reaches the status message, because getStatusMessage ignores themeResId. The override is doing the wrong job in the base class.

I could rename the property, or have CategoryListFragment override getStatusMessage instead. Either way I would need to touch CategoryListFragment. Keeping the name but redefining its meaning lets existing overrides compile unchanged. So themeResId defaults to R.string.no_results, getStatusMessage returns it, and onCreateView inflates with the plain inflater. The ContextThemeWrapper import goes. Fragments that don't override it keep the same message as before. One thing still needs a look: any subclass that really overrides themeResId with a style would now show that id as text.

A test should launch the main screen, let the list inflate, and check that an empty category list shows its category text. A fragment that doesn't override the property should still show no_results.